Coroutine lambda classes across the package use an alias, Continuation4, for the continuation type. Some files import kotlin.coroutines.Continuation under that name, and others pull in unnamed.Continuation4, sometimes renamed again to Continuation or Continuation2. This makes signatures hard to read and inconsistent. Every class should refer to the standard Continuation<Any?> directly.

In GuardedSuspendBlock, the constructor's completion parameter is declared as Continuation4<Any?>. Both branches of the variant switch in the three-argument entry point cast p3 to that same alias before building a new block. The alias here is only a renamed import of kotlin.coroutines.Continuation, so the behaviour is already correct. The name, though, suggests a separate type and differs from what sibling files use. Other files in the package refer to a bare Continuation4, or import unnamed.Continuation4 under another name, and they are being moved to Continuation<Any?> too. Keeping the alias here would leave this file as the odd one out.

I will import kotlin.coroutines.Continuation plainly and replace every Continuation4 reference with Continuation<Any?>. Nothing else in the class changes: the variant values passed, the savedState assignment and the invokeSuspend call all stay as they are. I still need to check that no remaining file depends on unnamed.Continuation4 before that name can go away. A compile of the whole package is the real test, because both constructor calls must still type-check against SuspendLambda's completion parameter.